The activity screens, including the feedback screen, set their click handlers with Java 8 lambdas. The app should build with Java 7-level language features, so these handlers need to be written in a form that compiles there. The back and submit buttons must keep working exactly as before.

In FeedbackActivity.initViews, the back_iv and submit_tv listeners are lambdas that call finish() and submit(). The project is probably moving away from Java 8 source features, so every lambda handed to setOnClickListener has to become an explicit View.OnClickListener anonymous class. That means importing android.view.View here. Method references and other Java 8 syntax would have the same problem, so they are not an option. The same conversion applies to the other activities, such as AboutActivity, AppCheckActivity, CalendarDateActivity, AccountActivity and AllNoteActivity. Their dialog callbacks also become anonymous classes of their listener interfaces.

The main thing to watch is how `this` resolves. Inside an anonymous class it means the listener, not the activity. In this file, finish() and submit() are unqualified calls, so they still resolve to the activity's methods. Anywhere inside these listeners the activity itself is passed as an argument, as in AccountActivity, it must become an explicit AccountActivity.this reference. A manual check should confirm that back closes the screen and submit still runs submit().